The hand-written DI components do not agree on which module supplies the activity. IssueMoreInfoComponent2 and SyncLibraryComponent2 take ActivityModule. GigyaAuthComponent and FhAuthComponent take ActivityModule2. All of them pass it to ActivityFactory.create for the same purpose. Callers must know which variant each builder expects, and any change to how the activity or context is provided has to be made in two places. We want every component builder to accept a single shared module type for this, with the same builder method name and the same required-module check.

Today IssueMoreInfoComponent2 keeps an ActivityModule in its Builder. It is set through activityModule(...), checked with Preconditions.checkBuilderRequirement(activityModule, ActivityModule.class), and then passed through the private constructor into initialize(). There it becomes activityProvider via DoubleCheck.provider(ActivityFactory.create(activityModule)). The navigator provider is built from activityProvider. The auth components follow the same pattern but use ActivityModule2. Having two module classes for one job is the whole problem: ActivityFactory.create has to accept both, and callers have to pick the right one.

I am consolidating on one module, AppContextModule, in app.di.factory, and switching every component to it. For this file that means the import, the constructor and initialize() parameter types, the Builder field, the activityModule(...) setter, and the class literal in checkBuilderRequirement. I am keeping the parameter and field name activityModule and the builder method name activityModule(...). That way call sites only change the type they construct, not the method they call. I could add an overload or keep ActivityModule as an alias, but then both types would stay alive and the split would never go away.

Other places also have to change. SyncLibraryComponent2, GigyaAuthComponent and FhAuthComponent get the same swap. SyncLibraryComponent2 also moves its dispatchers provider to CalnovoCoroutineDispatchers. ActivityFactory.create must accept AppContextModule. Every activity or fragment that builds one of these components has to construct the new module. Those call sites still need a look, and so do any remaining references to ActivityModule or ActivityModule2. The wiring order in initialize(), activity provider before navigator, stays the same.

A test should build IssueMoreInfoComponent2 with an AppContextModule, an IssueMoreInfoModule and an AppComponent, and check that the presenter gets injected. It should also check that leaving out the AppContextModule makes build() throw IllegalStateException, with the error naming the new class.